The cart bottom sheet's data binding class refers to a lifecycle type, `androidx.lifecycle.g0_2`, whose name is unclear. It uses that type for the observable values it watches: product count, discount, cost, checkout-enabled and editing state. The view models expose these values as `LiveData`, so the binding's declared types don't match its data sources. That makes the class hard to read and hard to build against. The other screens' bindings have the same problem.

The binding should refer to `LiveData` throughout. It should keep observing exactly the same values and refreshing the views exactly as it does today.

Right now this binding class imports `androidx.lifecycle.g0_2` and treats every observed field as that type. In `onFieldChange`, local field ids 0 through 5 are each cast to `g0_2<String>`, `g0_2<Boolean>` or `g0_2<Integer>`. Each cast result goes to a dedicated handler: number of products, checkout button enabled, discount, cost, editing, and number of products as int. Each handler marks its own bit in `mDirtyFlags` only when `fieldId == BR._all`; the visible ones use 0x2L through 0x20L. Any other id returns false, so no rebind is requested. In `executeBindings`, the locals that hold these observables are also declared as `g0_2<…>` before their values are read.

The problem is the type name, not the logic. It is unclear what `g0_2` is meant to be. Everything around it behaves like `LiveData`: the values come from `ReceiptViewModel` and `CartBottomSheetViewModel`, and the registration and `getValue` pattern is the LiveData one. So the declared types should say `LiveData`, matching what the view models probably return and what the rest of the lifecycle API expects.

I'll do this as a straight type substitution. That means the import, the six casts in `onFieldChange`, the six handler parameter types, and the observable locals in `executeBindings`. I keep each type argument (String, Boolean, Integer) exactly as it is now. One alternative would be to loosen the casts to a wildcard or to `Object` and sidestep the question of the type. That would throw away the element types the handlers and the later `getValue` unboxing rely on, and it would read worse than now. Another would be to leave this class as it is and rely on some alias. But the sibling bindings are moving to `LiveData` too: the scan footer cart binding with the short import form, and the confirm-store-change and wrong-store dialog bindings with the fully-qualified `androidx.lifecycle.LiveData<java.lang.Boolean>` form. Leaving one class on the old name would be inconsistent.

On behaviour: these are unchecked generic casts, so at runtime they erase to the raw class. The switch cases, dirty bits, `BR._all` check and return values all stay as they are. Null observables still start as null locals and fall back to the default values already declared: false, 0 and null strings. So an unset view model still renders the same empty state. I won't touch the synchronized blocks or the order in which flags are set.

Other places need a look too. In the sibling bindings, `setLoading` is marked `@Override`, so the abstract base binding classes must declare the same `LiveData` parameter types or those overrides stop matching. The view model getters that feed `updateLiveDataRegistration` should return `LiveData` of the matching element type. Any remaining references to `g0_2` anywhere in the project should go, so nothing still depends on the old name.

For testing, compilation is the first check. Beyond that, a binding test should attach real view models, push values into the underlying LiveData and check the views. A non-empty discount should show the total discount group. A product count above 1 should affect the visibility logic tied to `receiptViewModelNumberOfProductsAsIntGtVal1`. Toggling editing should swap the cart options drawable. The checkout-enabled flag should enable or disable the button. One more test should pin down that a field change with an id other than `BR._all` returns false and schedules no rebind.